The app's icon set has close, arrow-up and arrow-down glyphs but no vertical three-dot "more" icon. Screens that need an overflow menu have nothing consistent to show. Add that icon to the shared icon collection so it matches the existing ones in style and size.

Right now AppIcons holds a few static mo0 constants, each built by passing an SVG-style path string to icon(). The path coordinates appear to fit a 24-unit box, for example the close glyph spanning 5 to 19. There is no overflow glyph, so any caller that wants a kebab menu button has nothing to reference. The simplest fit is another constant in the same form: a path of three filled circles of radius 2, centred on x=12 at y=6, 12 and 18, drawn with relative cubic and smooth-curve commands. That keeps it on the same grid as its neighbours. I prefer this over drawing dots ad hoc in a view, because every other icon here goes through icon().

The screen that actually shows the overflow button probably needs wiring elsewhere. I should check that the path parser behind icon() handles lowercase c and s, and several M subpaths in one string. The existing paths only use M, L, l and Z. A test should confirm the icon parses and that its bounds sit within the same 24-unit box as the others.